Scrolling the home grid to fetch the next page has two problems. Picking another category while that page is still loading is not refused the way other busy grid loads are. A failed page is skipped on retry, so those notes never appear. Editing a note's details also drops its tags and cover type.

Today `isGridBusy` only looks at `switchingCategory` and `pendingGridLoads`. A load-more request in flight does not count, so a category click can go through while the next page is still arriving. The late page could then append to the wrong grid. I am adding `_loadMoreState.value == LoadMoreState.Loading` to that check. It is better than bumping `pendingGridLoads` for load-more, because that counter is tied to `beginGridLoading` and its end handling. In the load-more catch, `currentPage` has probably already been advanced before the request. If it stays advanced, the footer's retry asks for the page after the one that failed. Decrementing it in the catch makes the retry fetch the same page again.

Separately, the meta-edit call passes only `noteId` and `title` to `updateNoteMeta`. I will also pass `tagIds` and `coverType`, which are probably already parameters of the enclosing function. The repository signature still needs a look. The test should hold the server mid-page, click 回收站 and expect the toast 操作太快，请稍后再试. It should also make a folder page fail, return from a note, tap the footer, and see all 25 items.